The coupon goods list activity refers to the swipe-to-load library through unclear names: two one-letter-style listener interfaces and two bare query methods, t() and v(). Its imports of the common utilities and the price formatter also point at packages that no longer match where the rest of the app takes them from. The activity should use the library's descriptive refresh and load-more listener names and its loading and refreshing state checks. Its helper imports should match the app's current package layout, so the screen builds and stays readable like its sibling list screens.

CouponToGoodsActivity implements b_2 and c_2 and acts as the swipe layout's load-more and refresh listener. Its stopRefreshing helper runs on success, failure and end-of-data. It calls swipeLayout.t() before setLoadingMore(false) and swipeLayout.v() before setRefreshing(false), so neither indicator keeps spinning. Those names say nothing about their meaning. The pairing with the setters suggests t() means "is loading more" and v() means "is refreshing", and I need that mapping to be exact. Swapping them would leave one spinner running after a page loads. The library probably exposes these as OnLoadMoreListener, OnRefreshListener, isLoadingMore() and isRefreshing(). I switch the imports, the implements clause and both checks to those names and keep the guard-then-set order unchanged.

Other screens with the same pattern are being moved the same way: MyOvertimeActivity, HisActivity, MyBuyedActivity, FansFollowActivity and GenreListActivity. I am not wrapping the library behind a local adapter interface. That would add indirection for no gain, and the sibling activities all name the library types directly, so this file should match them. The same pass fixes stale helper imports. CommonUtils and LogUtils now come from com.elnovia.android.common.utils, as other screens already import them, and PriceFormatter comes from com.elnovia.android.mall.format. I still need to check that PriceFormatter actually lives there, and that the renamed listener interfaces declare the same callback methods this activity overrides. Otherwise the overrides will not bind.

A test should confirm the file compiles against the library. It should also show that after a refresh or a load-more finishes, whether it succeeds, fails or hits the end of the 20-per-page data, both indicators are off. It should check that a refresh never clears load-more state it didn't set.